The shared membership constants (intent extra keys such as the membership type, checkout/manage flags and membership id, plus the empty-string default), the payment-method and coupon models, the payment methods adapter and the feature flags config are moving to Kotlin with plain properties. The payment methods screen for memberships still reaches them through Java-style getter and setter calls, so it no longer builds against them. The screen should use them as ordinary Kotlin properties and constants while behaving exactly as before: same extras passed between screens, same selection handling, same PayPal decision.

Right now PaymentsMethodsMembershipActivity reads every intent key through accessor calls: getTYPE_MS(), getIS_CHECKOUT_MS(), getIS_MANAGE_MS(), getID_MEMBERSHIP(), getCOMPLETE_DATA_MS(), getSHOULD_FINISH_CHECKOUT(), and it uses getEMPTY() both as the initial value of idMemberShip and as the toolbar title. It also calls setPaymentsMethods on the adapter, setSelected(false) on each payment method, isPayPalEnabled() on ConfigManager.flagsConfigurations, and it overrides memberShipInto with a non-null MemberShipInfo parameter. All of those forms fit declarations written as Java classes with explicit getters and setters.

The shared declarations these calls rely on are being turned into Kotlin, so the keys become constants read by name, the models and config expose properties, and the adapter exposes paymentsMethods as a mutable property. The getter-style calls stop resolving, which means this activity has to be brought along. I could keep Java-style accessors alive with annotations or wrapper functions so nothing here changes, but that keeps two ways of reaching the same value and defeats the point of the move. Using the names directly, as in TYPE_MS, isSelected and isPayPalEnabled, is what Kotlin callers naturally write and what the other callers, such as the coupon checkout adapter switching to couponItem.isSelected, are doing at the same time.

The interface method memberShipInto appears to take a nullable MemberShipInfo now, so the override must declare MemberShipInfo? to still match. Its body here is empty, so the nullability has no effect on behaviour in this class. The fallback when ID_MEMBERSHIP is missing stays the literal "" via the elvis operator, which is the same value EMPTY should hold; I leave that as it is rather than widen the change.

The main thing to protect is that the key values themselves do not move. This screen hands TYPE_MS, IS_MANAGE_MS, ID_MEMBERSHIP and COMPLETE_DATA_MS to CreditCartMethodMembershipActivty, hands TYPE_MS to CheckoutMembershipActivity, and returns SHOULD_FINISH_CHECKOUT to its caller through setResult before finishing. If any constant's string value shifts during the move, extras would silently read as defaults on the other side, so I should confirm the Kotlin constants carry the same strings. The order in goCreditCart, with setResult before startActivity and finish, stays untouched so the caller still gets the flag. The PayPal branch keeps its shape: the forced build flag wins, otherwise the config flag either prepares PayPal methods or dismisses the loader and builds the list without PayPal.

Beyond this file, every other Java-style use of these constants and model accessors needs the same treatment; the coupon adapter is one, and there are probably more screens in the membership flow that read the same keys and need a look. The selection loop in initListeners now assigns isSelected = false, which depends on the model exposing a mutable property rather than a read-only one, so I should check that too.

A test should pin down the round trip of extras: launching this screen with each key set and checking that the card-entry intent carries identical values, that the result intent contains SHOULD_FINISH_CHECKOUT as true, and that a missing membership id yields an empty string. It should also cover that clicking a method clears isSelected on all payment methods, and that the PayPal path follows the config flag when the build does not force it.